When a user opens the bill screen and their saved login token is no longer accepted, nothing tells them, and the screen does not send them anywhere useful. They should land on the login screen, and the app should stop treating them as logged in. Then a stale session never leaves the bill list stuck or showing misleading contents.

The bill screen is EthMenuActivity. It loads the deal list with the stored token, and the existing tests check its normal and empty states, where the empty text shows and the recycler stays hidden. I need to look at how it handles a failed fetch when the server rejects the token. Probably it only shows the empty or error state, and neither starts LoginActivity nor clears the "isLogin" preference. The fix belongs where the bill's request result is handled. An expired-token response should clear the login flag and start LoginActivity, most likely through whatever shared relogin handling other screens already use, if there is one, rather than a new path just for this screen. I still need to check whether that helper exists.

The test should pin down both visible effects. I log in normally, then overwrite "tokenLogin" in PreferenceUtil with a value the fake server will reject. I start EthMenuActivity and wait until the shadow records a started activity. Then I assert that the next started activity's component is LoginActivity and that "isLogin" now reads false. Waiting on peekNextStartedActivity keeps the async request from making the test flaky. I should also confirm the fake server treats an unknown token as expired and does not fail it some other way.